The resource fragment that shows lesson stories in a web view uses names that say nothing about what they hold. The web view field is called `wbv`, and the stream that reads the bundled story template is called `greek`. Anyone reading or changing the fragment has to work out what these are from context. I want them renamed to say plainly what they are, with no change in behaviour. This is part of a wider readability cleanup of cryptic local and field names across the app's fragments, so the code is easier to maintain and review.

Right now `ResourceFragment` keeps a `lateinit var wbv: WebView`. In `onViewCreated` it binds that field to `R.id.lessonWebview`, turns on JavaScript in its settings, hides it when `listening` is true, and gives it a custom `WebViewClient`. Further down there is a second `listening` check that hides it again. The template-loading block then opens `story-template.html` from assets into a local called `greek`. It wraps that local in a `BufferedReader`, reads it line by line into a `StringBuffer`, and hands the filled-in result to `wbv.loadDataWithBaseURL` with the `file:///android_asset/` base. Neither name tells a reader anything. `greek` is actively misleading, since the stream holds an HTML template and has nothing to do with Greek.

The fix is a straight rename: `wbv` becomes `webView` and `greek` becomes `templateStream`. I'm choosing these names because they match the type and the role. I'm not wrapping the stream in `use {}` or touching the reader. That would change how resources are handled, and this should be a pure rename, in line with the same kind of cleanup in `OnboardingSummaryFragment`, where `overshoot`/`overshoot2` and `together2` get descriptive names.

The field is private, so every reference is inside this class. I need to catch all of them: the bind, the settings access, both visibility checks, the client assignment and the load call. Anything I miss will fail to compile, so the compiler guards this. I should check that no local or parameter called `webView` already exists in any scope that uses the field, because a shadowed name would quietly point somewhere else. No test is needed beyond the existing build and whatever fragment tests exist. The behaviour should be the same: the story template still loads and the view is still hidden in listening mode.